When the WAV recorder appends to an existing file, the header written on release only counts the audio recorded in the current session. The earlier audio then falls outside the declared data size, so players truncate or misread it. The header should cover all audio in the file.

Right now WaveEncoder starts mAudioDataSize at 0 and only counts bytes written through this instance. For a new file it writes the placeholder header from mWaveHeader. For an existing file it seeks to mFile.length() and leaves the header alone until release rewrites it. That rewrite probably uses mAudioDataSize. Because the counter starts at 0 for an appended file, the final header understates the data chunk by exactly the audio already on disk.

The simplest fix is to seed mAudioDataSize when appending: take the file length and subtract the header length, using mWaveHeader.toByteArray().length as the header size. Reading the old header's size field instead would trust a value that may be stale if an earlier session died before release. This assumes the existing file has a header of the same length as the one we build, so I still need to check how files with a different header layout or a truncated header should behave. A file shorter than the header would give a negative count. The cast to int only gives a correct count for files under 2 GB, which fits the int field. I also need to confirm that release writes the header from mAudioDataSize.

A test should record, release, reopen the same file and append, then release again. It should check that the header's data size equals the file length minus the header length.